Device-ID updates made through InsightKit, and the device details sent in the base-info payload, still go through the old `DeviceUtils2` helper. Route both through the network module's `DeviceInfo` so there is a single record of device state and the ID it reports stays current.

Today `InsightKit`'s device-ID setter pushes the new ID to the settings builder, to `CrashApiHolder`, and to `DeviceUtils2.updateDeviceId`. `BaseInfoUtils` reads brand, OS name, SDK and release versions, model, manufacturer, density DPI and screen size from `DeviceUtils2` as well. `app.network.DeviceInfo` already caches values such as `deviceId` and `densityDpi`. As long as two holders exist, the ID set here may never reach whatever reads `DeviceInfo`. I'm consolidating on `DeviceInfo` rather than keeping `DeviceUtils2`, because the network layer already owns it.

`DeviceInfo` gets a static `updateDeviceId` that overwrites its cached `deviceId`. The call here and the import become `DeviceInfo`, and `BaseInfoUtils` switches each getter. I still need to confirm that `DeviceInfo` exposes every getter `BaseInfoUtils` uses, and that the return types match the map's values. I also need to look for any remaining `DeviceUtils2` callers. One edge case: if `DeviceInfo`'s getter lazily computes an ID when none is cached, an explicit update must take precedence. A test should set an ID through InsightKit and assert that `DeviceInfo`'s device-ID getter returns it.